Duration's string rendering goes through an unclearly named helper, LogMessagesKt.builder, just to start a string with "P". The indirection and the extra import add nothing. The output should be built with plain standard-library Java and come out exactly as it does today, e.g. "P2Y" for two years.

Right now the Duration method formats the Joda Period with a PeriodFormatterBuilder that keeps only years, and UNIT_YEAR is the suffix. It then prefixes "P" by calling LogMessagesKt.builder("P").append(...).toString(). The only thing that helper gives is a builder seeded with "P". The name is unclear, the class is probably meant for log messages, and this class gains a dependency it doesn't need. I'll call new StringBuilder("P") directly and drop the unnamed.LogMessagesKt import. A plain concatenation would also work, but a StringBuilder keeps the shape of the code as close to today's as possible.

Similar unclear helpers (StringBuilders, StringConcat) are used in IssueIdentifier.toString, which I'm changing to a plain StringBuilder chain too. Other callers of these helpers still need a look before the helpers can go. The output must not change. A test should check that Period.years(2) renders as "P2Y", as the comment says.